The view-binding classes for our row holders, RealmRequestDataHolder_ViewBinding among them, look up their views through a separate ViewFinder helper in a `binding` package. Every other part of the binding already comes from Butter Knife, including Unbinder. We want these bindings to use Butter Knife's own lookup utilities throughout, so the project no longer depends on a parallel helper. Which view fills which field, and the error label used when a required view is missing, should stay exactly as they are today.

Right now the RealmRequestDataHolder_ViewBinding constructor fills six fields on the target: tvTitleProcess, clMain, tvStatusProcess, tvDateLastSynchronization, tvLoading and ivSync. Each one goes through ViewFinder.findRequiredViewAsType with the row view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so ViewFinder is the only outside piece that is not from Butter Knife. I want to swap that import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same arguments in the same order. Every id, label and class type stays the same, so the bindings behave as before.

I'm not rewriting these lookups as hand-written findViewById casts. Butter Knife's own helper already reports a missing or wrongly typed view by its field label, and keeping the same call shape means each binding changes by one token. The same swap has to happen in the sibling bindings: RealmRequestListingHolder, OrderHolder, MessageHolder and CountryListHolder. OrderHolder's llInfo needs care because it uses the optional lookup and has to move to Utils.findOptionalViewAsType, so it can still be null. MessageHolder binds lnMessage as a plain View through findRequiredView. CountryListHolder currently calls findViewAsType, which exists under no matching name in Utils, so it becomes findRequiredViewAsType. Whether that is stricter than the old behaviour still needs a check against ViewFinder.

Once no binding imports ViewFinder, it can probably be removed, but I'll search for other callers first. A test should inflate each holder's layout and confirm every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field label.